The boolean that request methods pass to VelitesCallback has a different name at every call site: firstOtp, showProgress, showLoading, showErrors, showLoadingDialog. None of these says what the flag is for, and several wrongly suggest it controls the loading dialog. Give it one accurate name everywhere so readers don't misread the retry logic.

In this dialog, onDeletePresetConfirmed takes a flag named firstOtp. It shows the loading dialog on every call and hands the flag straight to the VelitesCallback constructor. The first call passes true, and retryRequest calls the method again with false. Judging by the sibling methods being renamed with it, that flag probably decides whether the callback may refresh the token and retry once. The name firstOtp hints at something one-time-password related, which is unclear and misleading. The other screens are worse: showLoading and showLoadingDialog imply the dialog depends on the flag, yet showLoadingDialog() runs unconditionally. I'll rename the parameter to canRefreshToken and update the retry comment to match.

This is a pure rename with no behaviour change. The first call still passes true, retries still pass false, and the dialog still shows every time. I'll apply the same name in the other request methods, such as getCursos, sendAppFeedback and changePassword, and in their comments. The VelitesCallback constructor's own parameter name still needs a look so it matches. No new test is needed beyond confirming the build passes and a retry still passes false.